In WebActivity, the subject that carries the page URL from onLoadResource is called titleSubject, but it never holds a title. A comment even has to warn readers "despite the name". This misleads anyone reading the TikTok path, where late extraction results are checked against this value. The field should be renamed so its name says it holds the page URL. The stale comments should be updated to match. Behaviour must not change.

Today titleSubject is a BehaviorSubject seeded with an empty string. In onLoadResource it receives pageUrl on every resource load where view.title and url are non-null, not view.title, even though title is read just above. The pipeline built in onCreate filters out values equal to the current urlSubject URL or siteType.url, debounces for 3 seconds, and applies distinctUntilChanged. The result check also compares TikTok results against titleSubject.value before replacing a visible panel. So every use treats the value as a page URL. The only thing wrong is the name, which forces the apologetic comment and makes the TikTok guard look as if it compares a URL with a title.

I'll rename the field to pageUrlSubject and update all three use sites: the pipeline, the onNext call and the guard. I'll drop the "Despite the name" phrasing and mention the new name in the guard's comment. I considered pushing view.title into the subject to make the name true, but the filter compares against URLs and the TikTok guard compares against videoInfo.url, so that would break both. Renaming is the right fix.

The field is private, so no other file should reference it. I'll still search the project for any leftover mentions in comments. Nothing about the filter, debounce, distinctUntilChanged or the guard logic changes. A test would only need to confirm the existing behaviour stays the same. For TikTok, a result whose URL differs from the latest page URL must still be dropped while the panel is visible, and accepted while it is hidden.